The provider that builds AllCommentModel, BlogInformationOneDetailModel, ChatSearchMemberActivityModel and DiscountsDetailsModel refers to a Gson type as `com.google.gson.h`. That name is unclear and does not match the Gson library's public class. The same problem appears in the sibling model providers. These factories should refer to Gson's real public type, so they compile against the standard library and accept the Gson instance the injection graph supplies. Their behaviour should otherwise stay the same.

Right now CommentAndDiscountModelProvider imports `com.google.gson.h`. In every branch, and in the index-0 path after the switch, it casts the value from gsonProvider.get() to `h`. Gson's public entry point is `com.google.gson.Gson`. A class named `h` is probably not what the injected provider hands back, so this reference either fails to resolve or risks a ClassCastException at the cast. The proper fix is to import and cast to Gson itself. I could add a local alias or wrapper called `h`, but that would keep an unclear name around and hide the real dependency.

The Gson and Application lookups in each branch are dropped without being used, but they still run. A provider that throws makes get fail, and the comments in these files say so. I keep those calls so that ordering and failure behaviour stay the same. I also leave the switch untouched. ArticleTuiModelProvider, ArticleQueryModelProvider, ArticleModelProvider, ArivleModelProvider and ArticleDetailsModelProvider carry the same `h` import and casts, so they need the identical substitution. Other providers probably do too, so I should search the project for any remaining `com.google.gson.h` reference.

A test should call get for each index and check the concrete model type that comes back. It should use a provider that yields a real Gson instance and confirm that no cast fails. It should also check that a throwing gsonProvider still makes get throw.